The music list adapter is hard to read and maintain. It strips whitespace from each song description with a long hand-written loop, and it registers a click listener on a bare numeric view id that no one can identify. Toast tests also look up the message view through another package's `R` class (`com.kwad.sdk.R`). The code should be idiomatic and should refer to views only through the app's own named resources.

In `MusicListAdapter`, the description cleanup walks `muDesc` from the front until it finds a character with code above 32. It then walks from the back and takes the inclusive substring. That is exactly Kotlin's `trim` with the predicate `it <= ' '`, so I'm replacing the loop with that one call. The result stays the same: "  ab \n" still becomes "ab", and an empty or all-blank string still gives "", because in the loop the start index passes the end index and the substring is empty. I'm keeping the explanatory comment because it documents the cutoff. A plain `trim()` would use `isWhitespace`, which is a different set of characters, so I'm not using it.

The `addOnClickListener(2131297237)` call names no view I can check. The named listeners on the logo, `ll_download` and `tv_my_like_btn` stay, so I'm dropping the raw id. It is probably stale or a duplicate, but I still need to confirm that no click handler switches on that value. The toast tests should import the app's own `R` and read `R.id.message`. A test should check that descriptions with surrounding spaces and control characters appear trimmed, and that the existing clicks still fire.